The playlist's reorder action is hard to read and maintain because it is written against opaque helper names: the callback interface, the map-update helper, the pair type and the unit return value. The same kind of cleanup is happening across the player package. This action should use the standard Kotlin runtime types instead, and reordering and saving sort orders must behave exactly as it does now.

MoveItemAction is a callback that implements f3.a_2 and does its work in b(). It reads the current tab kind and swaps the moved entry with its target in the order list. It then replaces that kind's entry in sortOrders through V2.A_2.S with a U2.h_2 pair, saves the comma-joined order under the profile-scoped "order_" key, and returns U2.o_2.a. Those names are unclear, but they line up with Function0.invoke, MapsKt.plus over a Pair, and Unit.INSTANCE. ActionRunner and the other sibling classes are moving to these same types, so I'm doing the same here.

The mapping has to be exact. The callback's callers will probably invoke it through Function0 once the change is through, so the interface and the method rename must go together. A map plus a pair still returns a new map with that kind's entry replaced, so sortOrders keeps its replace-one-key behaviour. I'm leaving V2.l_2.U0, the comma join, alone for now because I haven't confirmed what it maps to. A test should move an item and check two things: the sortOrders entry for that kind holds the swapped list, and the saved string under the key for "order_" plus kind is the same ids joined by commas.